In the navigation drawer, a group's sub-items open and close with an animation when its header is tapped. But the open/close toggle fires on every bind of that group's row, not only after a tap. Any rebind, such as scrolling it back into view or a refresh triggered elsewhere, re-runs the toggle. An open group can then collapse on its own, or flip state or re-animate unexpectedly. A group should change state only when the user taps it, when the expanded group is set in code, or when new items are loaded. Other rebinds should redraw it as it already is.

Right now the bind path calls openCloseGroupMenuItems whenever the row is a group and its position equals expandPosition. The toggle depends on setDataToGroupOfNavigation having just hidden the container, and then groupIsOpen alone decides the outcome: false expands, true collapses. The click handler adjusts groupIsOpen, sets expandPosition and calls notifyDataSetChanged, and that full rebind is meant to fire the toggle. Nothing marks the toggle as used, though, so every later bind of the same row toggles again. That ties an animation meant to happen once to RecyclerView's bind timing, which I don't control.

My fix is a one-shot flag that records that the group at expandPosition still owes one toggle. The flag starts true so the initial bind behaves as before. The click handler, setExpandPosition and setItems all set it true, because each of these asks for a fresh toggle. The bind consumes the flag before calling openCloseGroupMenuItems. On later binds of that row, if groupIsOpen is true, I draw the open state statically: the same background via setMainBG with 0, the minimize arrow icon, the container height set to the sub-item count times padding_50dp, the container made visible, and a layout request. Every other case keeps hiding the container. I considered narrower notifications or payloads to avoid the rebinds. That would not stop RecyclerView from rebinding on scroll or recycle, so the bind itself has to tell a requested toggle apart from a plain redraw.

One edge case matters. The static branch trusts groupIsOpen to reflect the state left after the toggle ran. That probably holds if openCloseGroupMenuItems or its animation listeners update the flag, but I still need to check it. Otherwise a collapsed group could be redrawn open. The static height also has to match the height the expand animation ends at, or the two paths will disagree visually. Another case: the toggle can be consumed on a bind that happens while the row is off screen or about to be recycled, and the animation is then missed. The state stays consistent, though, because the next bind draws it statically.

Tests should cover these cases. Tapping a closed group expands it exactly once. Rebinding the row afterwards, for example with a second notifyDataSetChanged without a tap, leaves it open with the full height and the minimize icon, and runs no toggle. Tapping again collapses it. setExpandPosition and setItems each cause exactly one toggle on the next bind, and setItems still resets the selection and groupIsOpen as before.